The product rating view (stars, review box and send button) only works when it is inflated inside one specific activity type. Anywhere else, such as a themed context wrapper or a layout preview, it crashes in its constructor. It also depends on a set of old helper classes for tracking, the terms link and its listener that we are retiring. The view should build from any context, still send a tracking event on every star tap, keep the terms text as one tappable link that reaches the host, and keep the submit callback working as it does now.

Right now the RateProductView constructor casts its context to BaseActivity, pulls the ActivityComponentImpl out of it, and reads the tracking object from appComponent.appTrackingProvider. The code's own comment admits that any other context type throws a ClassCastException there. The terms line has a similar dependency. It builds an OpenTermsAction and passes a TermsLinkSpanAction to ContextUtils.runWithContext, so attaching the link also goes through the context. The listener type, the tracking type and the null-check helper k.l all come from the old om packages, which other widgets are moving away from as well.

The root problem is that the view finds its dependencies by walking up from the context. The other widgets being migrated (ShareButton, ShareWidget, AppScreenAlertView) move to field injection through CymevexInjector.getComponent().inject(this) with @Inject fields. I'll do the same here: make appTrackingInstance an @Inject field of type AppTrackingInstance and replace the cast chain with one inject call. I could keep the activity lookup and just guard the cast, but that still leaves the view without tracking outside an activity, and it keeps the om types alive. Using the same injector as its neighbours is simpler and consistent. The component still needs an inject method for RateProductView, and I need to check that it exists. The getter keeps its fail-fast behaviour for a null field, now through Intrinsics.throwUninitializedPropertyAccessException, and its comment about the constructor assigning the field still holds.

For the terms text I'll drop the context-driven helper and set the span directly. One ClickSpan covers the whole SpannableStringBuilder from 0 to its length with SPAN_EXCLUSIVE_EXCLUSIVE, and its action calls listener.onTermsClicked() only when a listener is set. I'm passing true as ClickSpan's first argument and still need to confirm what that flag controls. LinkMovementMethod stays on the text view, because without it the span ignores taps.

The listener type moves into the view as a nested OnReviewsAction. It keeps onReviewSubmitted(int, String, boolean), which the rate button still calls with starRating, the review text and allowNamePublic.isChecked(). It also gains onTermsClicked. Every host that implemented the old om.listeners.OnReviewsAction has to switch to the nested interface and implement the terms callback, so I need to find and update those callers.

Tracking changes shape. The old call was trackRateStarClicked(productSku, pagePath). The new tracking object exposes trackProductRatingEvent(), which takes no arguments, so the star handlers call that. pagePath is then no longer passed anywhere for tracking, and its comment should just say it stays null if never set instead of claiming it feeds tracking. The five star branches otherwise keep their order: they track first, then call setStarRating with 1 through 5.

Edge cases: a terms tap with no listener must do nothing rather than throw. Constructing the view with a plain application or wrapped context must no longer crash, provided the injector component is set up before inflation. A test should build the view with a non-activity context and an injected fake AppTrackingInstance, then check four things. Each star tap calls trackProductRatingEvent exactly once and sets starRating to the matching value. Clicking the terms span calls onTermsClicked. Clicking it with a null listener is harmless. The rate button passes the rating, the entered text and the checkbox state to onReviewSubmitted.